The plugin's base view classes and binding classes currently bound their generic type to a search-specific interface, `SearchBinding`. That ties general plugin UI, such as popups, tab screens and row holders, to the search feature. Base views and the bindings they hold should rely only on the standard AndroidX view binding contract, so any ordinary binding works with them.

Right now `BaseView<T : SearchBinding>` inflates one binding, either into the view itself or detached when `autoAttachToRoot` is set. `BasePopupView`, `TabScreenView` and `BaseViewHolder` bound `T` the same way. `BaseViewHolder` takes `binding.root`, which `ViewBinding` also provides. The plugin's binding classes, such as `ChHolderItemHolidayBinding` and `ChViewWelcomeChatCardBinding`, implement `SearchBinding`. So the bound itself is the problem: nothing here needs more than the root view that AndroidX's `ViewBinding` already defines.

I'm switching the bound on every base class to `androidx.viewbinding.ViewBinding` and making each binding class implement it. I'm not keeping `SearchBinding` as an extra layer. The bases and binding classes change together, so every subclass's type argument must satisfy the new bound. I still need to check whether anything calls a `SearchBinding`-only member, and whether the interface itself can be dropped afterwards. The main check is the build: all subclasses and holders should compile against the new bound.